Across the activities, view lookups still carry explicit casts on `findViewById` results. Newer SDKs infer the type, so IDE and lint flag these casts as redundant and they clutter the code. Remove the noise without changing any behaviour.

In `CameraActivity`, `setUpTabs` casts the results for `tabLayout` and `viewPager` to `TabLayout` and `ViewPager`. `onCreate` also casts the ad container to `LinearLayout`. Since API 26, and with AppCompat, `findViewById` is generic and returns `<T extends View> T`. The target type comes from the assignment, so the casts add nothing. I drop them and leave the field and local types as they are. The runtime check stays the same: a mismatched view still fails with a `ClassCastException` at the assignment.

The rest of the cleanup is the same kind of thing. I drop the other activities' lookup casts, and replace fully qualified Gson names with imports. The raw `(ArrayList)` casts on the Gson results go, along with a raw `new ArrayList`. I leave casts where type inference can't apply, such as the chained `(TextView) findViewById(...).setText` and the `getSystemService` casts. No test is needed beyond a build and a quick launch of each screen.